The IfxNode constructor that takes a list of attributes ignores it: the node comes out with no attributes at all. Also, removing a child by name that doesn't exist silently does nothing, so callers can't tell the removal failed. Attributes should be applied, and a failed removal should raise the remove-failure error code.

The full IfxNode constructor sets the text content and then walks iNodeList to attach children, but it never touches attList. So a detached "tree" built with attributes serializes as a bare tag. The fix is to loop over attList and call addAttribute for each one, just as the children are handled. The test should build the tree with "kind"="oak" and "age"="40". The expected output lists them as age="40" kind="oak", which is probably alphabetical ordering by the serializer rather than insertion order. In removeNode, when isNodFound stays false, the code builds an IfxApplicationException with a bare numeric code and then discards it, because it is never thrown. I'll throw it, using the IfxXmlErrorCode.IFX_XML_REMOVE_FAILURE constant in place of the literal 9437191.

For the test, I call removeNode("c") a second time, after "c" is already gone. It should fail with IFX_XML_REMOVE_FAILURE, checked through assertCode. The serialized box must still show only <a/>, which confirms the failed removal leaves the tree untouched. Callers that relied on the silent no-op may now see exceptions, so their uses of removeNode still need a look.